Vungle bid requests for banner units (type 1) go out as a full-screen interstitial sized to the device screen in pixels. The banner object should instead carry the unit's own banner width and height and be labelled as a banner placement, so that the returned creatives fit the slot that will show them.

At present the type 1 branch sets instl to 1. It fills the banner object's w and h from displayMetrics.widthPixels and heightPixels, adds pos 7, and marks the ext placementtype as "interstitial". So a banner unit asks for a screen-sized interstitial, and the returned ads will not match the slot. The unit already knows its format's size through the new getAdSize() on BiddingUnit, which returns null for fullscreen formats. I use that value for w and h, drop instl and pos, and change placementtype to "banner". The other ext fields and topframe stay as they are.

I call adSize!! because type 1 should only happen for banner formats. A null at that point would mean a mapping bug, and failing loudly is better than sending a wrong size. It is still worth checking how type is chosen. displayMetrics may no longer be needed on this path, and I should check whether anything else uses it. A test should build a type 1 request for a known AdSize and assert the banner w and h, that placementtype is "banner", and that instl and pos are absent.